The item-click listeners, this image-grid one included, implement BaseQuickAdapter.OnItemClickListener through a method named `a`, and they build the image viewer with calls like `a`, `c` and `d`. Nobody can read what these calls do. The listeners should implement the interface's real callback, and the viewer setup should read clearly, without changing which image opens or where.

Right now this listener overrides a method called `a(BaseQuickAdapter, View, int)`. On tap it builds a TransferConfig through `TransferConfig.a()`, passes `.a(GlideImageLoader.a(appContext))`, then `.c(picList)`, `.d(position)`, binds `.a(recyclerView, R.id.ivCover)` and hands the result to `owner.fragment.helper.a(...).h()`. Nothing in the names tells you that `c` sets the source URLs or that `d` sets the starting thumbnail index. The listener only works if the interface really declares `a`. The sibling listeners are being moved to `onItemClick` too, so I'll use that name here.

I'll switch to the descriptive builder names: `build`, `setImageLoader`, `GlideImageLoader.with`, `setSourceUrlList` and `setNowThumbnailIndex`. Any of these that the libraries don't already provide under that name still needs a look. I'll leave the view-binding `a(...)` and the helper's `a(...).h()` as they are. The behaviour has to stay the same. The position still indexes picList, and the loader still gets the application context. A test should tap each cell of the grid and check that the viewer opens on that same index in picList, with ivCover as the shared view.